Service lookups on the app context go through several interchangeable short names that say nothing about what they return. `Q()` and `c()` return the asset manager, `W()` and `l()` the event bus, `R()` audio, `a(Class)` and `b(Class)` a manager, and `ac()`, `B()` and `A()` the stage manager or router. This makes widget and screen code such as the quest map node hard to read and review. Each service should be reachable under one descriptive name, the cryptic duplicates should be gone, and runtime behaviour should be exactly the same.

In the quest map node widget, every reach into the app context uses a one- or two-letter method. `context.Q()` fetches textures and sounds from the asset manager. `context.W()` posts events like `NodeEvent`, `CompleteEvent` and `CurrencyOrigin`, and subscribes the widget to player, visibility, end-game, evolve and currency updates. `context.R()` plays the tap, unlocked and activated sounds. `context.b(...)` pulls `MonsterCollectionManager` and `ChestManager`. `context.ac()` opens `FakeShareScreen` with a slide-in transition. In `App`, each of these is a plain forwarder to a descriptive getter that already exists: `getAssetManager`, `getEventBus`, `getAudio`, `getManager` and `getStageManager`. So the short names add no behaviour, only ambiguity. Several of them share letters across unrelated services: `a(Class)` is a manager lookup, while `a(ScreenType)` is a layout width.

The cause is simply that the aliases exist. As long as `App` keeps them, new code will keep using them. The fix is to delete the short forwarders from `App`: `c`, `Q`, `R`, `l`, `W`, `a(Class)`, `b(Class)`, `A`, `ac`, `B` and `a(ScreenType)`. Then every caller moves to the descriptive getter. Deleting the aliases, rather than only marking them deprecated, matters because the compiler then finds every remaining caller for me. That is why this widget, `CalculateScoreScreen`, `EventDescriptionFactory`, `CountdownRing` and probably a number of other files all have to change together.

I considered switching to the other readable names `App` keeps, such as `audio()`, `get(Class)` and `getApp()`. I'm staying with the `get*` family because it is the one every alias already delegates to. That keeps the replacement mechanical. One wrinkle is that `getAudio()` is annotated `@Deprecated` while `audio()` is not. Using `getAudio()` may surface deprecation warnings at these call sites. I accept that for consistency with the other migrated callers, and I note it as something to revisit later. I am not renaming the still-terse methods on the returned objects, such as the event bus's `a(...)`, the collection manager's `b()`, or the screen manager's `a(...).o().a(...).m()` chain. That is a separate, larger job.

The main edge case is subscription pairing. `onAttached` registers the widget on the bus for several event types. The detach path calls `getEventBus().a(this)` to drop every subscription, and also unregisters from the collection manager's listener list. Both sides must resolve to the same bus and the same manager instance, otherwise listeners leak or fire after detach. Since the old aliases returned the very same getter results, switching both sides together preserves this. The zone-complete branch subscribes to `CurrencyUpdate` only conditionally. Its cleanup still relies on the blanket unregister, which is unchanged. Generic typing of `getManager(Class<T>)` matches the old `b(Class<T>)`, so the `.b().a()` leader lookup in group construction still type-checks.

Beyond the files I'm editing, I still need to sweep the project for any remaining calls to the deleted names. That includes places where `context` is a typed reference rather than the `App` class. I also need to check that no reflection or scripting layer looks these methods up by name. The overload `a(ScreenType)` is worth a specific search, because its removal could silently re-bind a call to another `a` overload if argument types happen to line up.

For testing, the build itself is the first check, since every stale alias becomes a compile error. Behaviourally, a test should attach a node widget, post a `PlayerUpdateEvent` and a `VisibilityEvent`, and confirm the handlers run. It should then detach and confirm they no longer run, and that the collection manager no longer holds the widget. It should also confirm that completing a node posts `CompleteEvent` with the same index and last-node flag as before. Finally, it should confirm that tapping an active node requests the `nodeTap.ogg` sound from the asset manager.